The splash screen's response listener is written against opaque library types: `ba.r_2.b_2`, a callback named `a`, and `com.google.android.gms.ads.o_2.a`. It is hard to read and does not line up with the public Volley and Mobile Ads APIs. It should use those published APIs so the splash flow can be read and maintained, with its behaviour unchanged.

Today `AppsDataResponseListener` implements `ba.r_2.b_2<String>` and overrides `a(String)`. In that callback it parses the JSON, fills the `AppConfig` fields such as `accountPolicy` and `firstAppList`, and calls `o_2.a(activity, AppConfig.admobAppId)` to start the ads SDK. It then posts `DelayedFetchRunnable` on a new `Handler` with a 2000 ms delay.

These names are unclear to me. They appear to match Volley's `Response.Listener` with `onResponse`, and Mobile Ads' `MobileAds.initialize(Context, String)`. I'm moving to the public names instead of wrapping the odd types, because the sibling listeners are moving the same way: `TokenLogListener`, `ErrorToastListener`, `ErrorLogListener`, and `PackageNameRequest` (now a `StringRequest` with `getParams`). The override name has to change together with the interface, or the class does not compile. The build also probably needs the real Volley and play-services-ads dependencies; that still needs a look.

Behaviour should stay the same. A missing "myappsdata" key or a bad response still throws `JSONException`, and `openLetsGo` is still never scheduled. An empty array still skips ads initialisation. A test should feed valid JSON, an empty array and malformed input, then check the `AppConfig` values and whether the delayed runnable is posted.